DefaultSecurityProfile is Serializable, but its principal id and principal name are marked transient, so they are dropped during serialization. A deserialized profile therefore has no principal, and toString fails because it dereferences a null principal id. The principal identity should survive a serialize/deserialize round trip so restored profiles behave the same as freshly constructed ones.

Right now principalId and principalName are declared final transient. The constructor rejects a null id and a null or empty name, but that check only runs at construction; default deserialization leaves transient fields null. toString then calls principalId.toString() with no null check and throws. A comment in the code already admits both points. The root cause is the transient modifier, so I'll drop it from both fields. That is better than guarding toString against null, because guarding would only hide a profile that has lost its identity. It is also better than a custom readObject, which has nothing to rebuild the principal from.

principalId is typed as Serializable, so any value the constructor accepts can be written out. The same class is declared in another file with the same transient fields, and it needs the same edit. The comments that describe the post-deserialization null should be reworded. A test should serialize a constructed profile, read it back, and check that the principal id and name match the originals and that toString no longer throws.